The driver sign-up flow has several rough spots. On the city screen the "active" and "pre" tabs look identical, so nobody can tell which list is showing. In the CPF field, backspace cannot erase a separator: the dot or dash comes straight back. If the leadership, bank or account-type spinner is left on its prompt row, the form still goes to the server, which only then refuses it. The registration form also writes what the driver typed to the device log. Each of these should be fixed, and the sign-up test should pin the fixes down.

In RegisterCityActivity, the tab switch gives both tabs the dark_actionbar background and white text in both branches, TAB_ACTIVE and TAB_PRE. The selection is invisible. The fix is to give the tab not selected the reverse colours: a white background and dark_actionbar text. I want a test that does not depend on the exact colours. It reads each tab's ColorDrawable colour and its current text colour, and checks that the two tabs differ, both before and after switching to the pre tab. The tabs use setBackgroundResource with a colour resource, so the background should be a ColorDrawable and the cast should hold.

The CPF watcher in NewRegisterActivity inserts a separator whenever the text reaches a certain length, for example appending "-" to "123.456.789". The watcher does not know whether the length was reached by typing or by deleting. Backspacing from the full CPF back to "123.456.789" puts the dash straight back. I record in beforeTextChanged whether after is smaller than count, and return early from afterTextChanged when it is. Checking for net deletion, and not simply for a shorter length, keeps replacements of the same length and pastes treated as input. In the test I delete three characters one at a time, expect "123.456.789", and append "-09" in one go. That gives length 14, which matches no branch, so the rest of the flow sees the same CPF as before.

Each spinner's prompt row has id 1, so leadership and bank report "1" when nothing is chosen. The bank type computes position plus one, which also gives "1" for the prompt. The server then has to reject the request, which today shows up as the toast "Select your leadership". I make the three listeners report "" at position 0. The comment on setSpinners says checkValidations treats "" as no choice, but I still need to confirm that it does so for each of these three fields. The test changes from expecting the server's toast to asserting that server.answered() has not moved, so no request goes out. I also pin the spinner counts, 9 bank rows and 2 leadership rows, so the fixture data clearly sits after the prompt rows.

The form calls Log.e in many places. Some of these dump field values, such as the "c" to "e" lines for resProof, taxiDrivingLicense and carDoc near the send path, and there are probably more beyond them. I remove the logging of entered data. The Log.e calls for the selected ids (Leader_ship_id, Bank_id, BAnk_type) report spinner ids, not typed text, so they can stay.

For the test, I scan ShadowLog after a successful registration for the email, the formatted CPF and "98765", probably the account number the test types. The tag "http" is exempt, because SyncManager logs its requests under that tag. That logging is a separate matter from this form. I build the assertion message from the tag and the message, so a failure shows exactly which line leaked.

Beyond that, I need to check that nothing else reads admin_id, bank_id or str_bank_type expecting "1". I also want to check that the "please select city" path and the rest of the existing flow still pass with the tab colours changed.